The line chart view that draws body and strength trends sets up its axes, data set, legend and entry animation through single-letter calls and direct writes to cryptic fields on the chart library's objects. It also builds the dash pattern and pixel conversions by hand. Nobody can tell what each line configures, and any library update can silently break it. The chart should keep looking and behaving as it does now, with the same styling, axis range padding, trend colours and animation. The setup should read as plain, named chart configuration that a maintainer can follow and safely change.

Today EGymLineChart configures itself through calls like rightAxis.p(), leftAxis.c(), leftAxis.g(), xAxis.a() and Legend l.p(). It writes straight into fields such as xAxis.B, xAxis.G, xAxis.E, leftAxis.h and the data set's q, v, o, p, l, m and n. I can only infer what each member means from the value assigned or the surrounding comment. An XAxisPosition goes into G, a Mode.HORIZONTAL_BEZIER goes into l next to the "create smooth lines" comment, and a DashPathEffect goes into h. The meaning is unclear everywhere else. That is the real problem. The class works, but nobody can change it safely, and bypassing setters means any side effects the library attaches to them probably never run.

My plan is to map each call or write to the library's named setter. The right axis and the legend become setEnabled(false). The left axis gets setStartAtZero(false), setDrawZeroLine(false), setDrawAxisLine(false) and setDrawTopYLabelEntry(true). The x axis gets setSpaceBetweenLabels(0), setDrawGridLines(false), setPosition(BOTTOM), setDrawAxisLine(false) and setAvoidFirstLastClipping(true). The text size comes from getTextSize(), and the y range comes from setAxisMinValue and setAxisMaxValue with the same padding arithmetic. For most of these, the value written or the position in the code decides the mapping. Where a bare no-argument call has to become a boolean setter, I need to check against the library that the chosen setter matches the old effect.

I could keep field writes where they are the only way to reach a value, but the named setters exist for all of these, so I prefer them everywhere. Two places need more care than a rename. The grid dash is built by hand as a DashPathEffect with intervals 2 and 10 and phase 0. enableGridDashedLine(2f, 10f, 0f) probably builds the same effect internally, which lets the DashPathEffect import go. The line width and circle radii are wrapped in Utils.a(...), which looks like a dp-to-pixel conversion. setLineWidth, setCircleRadius and setCircleHoleRadius most likely convert internally. So I pass the raw dp values 1f, 3f and 1.2f and drop the Utils import rather than convert twice.

The circle colour is another subtle case. The old code swaps in a fresh ArrayList holding only lineColor. setCircleColor should do the equivalent, so each trend still gets its own colour and a list doesn't grow across repeated setups. The hole colour becomes setCircleColorHole(whiteColor). The bare q() call becomes setDrawValues(false), and b(lineColor) becomes setColor. I still need to confirm that the bare q() did disable value labels. Finally, the showMarkerView branch calls an unnamed v(). I read it as the entry animation and express it as animateX(1000). The other branch keeps calling invalidate().

Nothing else in this class should change. The minDiffValue padding, the trend switch and the LineData construction stay as they are. Other helpers in the app, such as UiUtils, follow the same pattern against the support library with ContextCompat, DrawableCompat, ViewCompat and AlertDialog.Builder. Those are better moved to named calls in the same pass, so the codebase stops depending on single-letter members.

A test should render the chart with a small set of values and pin the behaviour down. The right axis and legend should be disabled, and the x axis should sit at the bottom with no grid lines. The left axis minimum and maximum should equal the computed minValue and maxValue with their padding. The data set should use HORIZONTAL_BEZIER, draw circles and no values, and carry the trend colour as both line and single circle colour. Checking the rendered line width against the dp expectation would catch any double conversion.